The auto-fitting ViewPager sometimes takes no height from its pages. This happens when the adapter can't match any attached child to the current item. The pager then falls back to its default measurement and can collapse or size wrongly. It should still size itself to sensible content.

Right now onMeasure measures every child with an UNSPECIFIED height. It takes the measured height only from the child whose getAdapter().getItemPosition(child) equals getCurrentItem(). If no child matches, height stays 0 and the height > 0 check skips the EXACTLY spec. That can happen when there is no adapter, or when the adapter returns something like POSITION_UNCHANGED or POSITION_NONE instead of a real index. The pager then measures with whatever spec the parent passed, which in a wrap_content layout often means a wrong or empty height.

I'll track the tallest measured child during the same loop and use it only when no current child was found. I use -1 as the "not found" sentinel, so a current page whose measured height really is zero is not replaced by the tallest. I'd rather fall back this way than hunt for the current page another way, because getItemPosition is all the pager offers here. A test should cover the no-match case falling back to the tallest child, the match case still winning, and a pager with no children leaving the spec untouched.